Every toast in the product editing handler passes a bare 0 as its duration, and several other handlers in the app do the same thing. Anyone reading the code has to know that 0 happens to mean the short duration, and comments have started appearing elsewhere just to explain the literal. I want these calls to state their duration by its named Android constant so the intent is plain and the code doesn't depend on a magic number. Nothing the user sees should change: the same messages, the same short duration, and the same flow after each toast.

In ProductResultHandler each message type follows the same pattern. It clears the thread flag, then branches on state, where 1 means a network error, 2 means a failure, and 0 means a result to inspect. On most branches it shows a toast and often returns. Every one of those Toast.makeText calls passes 0 as the third argument. The other handlers that change together with this one, such as ShopMessageHandler, MeiriDakaHandler, MeiriQiandaoHandler, ResultHandler, the date picker listener, the review submit listener and SentToastFinisher, use the same form. A comment in ResultHandler even says "The duration 0 is Toast.LENGTH_SHORT", and one in SentToastFinisher says the literal 0 is the short duration. That tells me readers were already tripping over it.

The problem is readability, not behaviour. A bare int lets anything compile in that position, so a reviewer can't easily tell a deliberate short toast from a slip, and lint-style checks on the duration argument get noisier. Since Toast.LENGTH_SHORT is 0, swapping the literal for the constant changes nothing at runtime.

I'm choosing a direct substitution at each call site. The alternative the code almost invites is a small helper, because productActivity.mContext and the same network-error string repeat in nearly every branch. A helper, though, would mean a new name and a new way to show toasts, and it would mix a mechanical clean-up with restructuring. Keeping each call as a plain Toast.makeText with the named constant makes this easy to verify by reading. I'm also not switching anything to LENGTH_LONG, even where a message is long like the real-name prompt in MeiriQiandaoHandler, because that would change what users see.

There are a few things I need to be careful about. The message strings differ subtly in punctuation between handlers: some end in "。" and some in "！", and ResultHandler has both "网络错误。请检查网络设置。" and "网络错误请检查网络设置。". I must touch only the duration argument and leave every string exactly as it is. Some call sites pass this.activity rather than mContext as the context, and those stay unchanged. The return statements, list mutations on productImageList, notifyDataSetChanged calls and finish calls around each toast must also stay in place, so control flow doesn't change. Toast is already imported wherever makeText is called, so no import work is needed.

The same substitution has to be applied wherever else a literal 0 duration appears, including the files not open in front of me. I should search the project for makeText calls ending in ", 0)" and convert them consistently. The explanatory comments about 0 being the short duration become stale once the literal is gone. They should probably be trimmed or reworded so they don't describe code that no longer exists, but that still needs a look at each site.

A test can't really observe the difference, because the constant and the literal are the same value. The useful check is a source-level one: no makeText call in the project should still pass a bare integer duration. A behavioural smoke test can also run the product handler through state 1, 2 and 0 and assert that the same message text appears with a short duration and the same follow-up, for example that finish is still reached after a save or publish succeeds.